The ad code in the manager package calls the Google Mobile Ads SDK through short, unclear names (`i`, `e_2`, `d_2`, `a_2`, and methods like `a()` and `b()`). These don't match the SDK's documented API, so the code is hard to read and review and probably won't build against the published library. The interstitial preload, the banner load and the interstitial listener should use the SDK's documented classes and methods, with the same behaviour as today.

`AdManager` keeps a single interstitial in a static field, created under `adLock` in `getOrCreateInterstitial`. It returns null if there is no instance yet and the context is null. Otherwise it builds the instance from the context and sets its ad unit id from `R.string.interstitial_ad_unit_id`. `preloadInterstitial` builds a request through `e_2`, passing `d_2.a` to a `b` call, then loads it and attaches an `InterstitialAdListener`. None of those names says what it is, so I map each call to the SDK's public API: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder`, `loadAd` and `setAdListener`. The `b(d_2.a)` step reads as registering a test device, and I take `d_2.a` to be the emulator id, so I use `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. That mapping is an inference I should check. The locking, the null-context path and the time recording stay as they are.

The same names appear in the files that work with this one, so those have to move with it. `InterstitialAdListener` should extend `AdListener` and override `onAdLoaded` and `onAdOpened`. It should call `isLoaded` and `show`, and keep the checks against `AdManager.isAdDue` and `recordAdShown`. `AdViewVisibilityRunnable` should load the banner with a plain built request. Other callers still need a look. A test should confirm that a preload sets the unit id from the resource, that the request carries the emulator as a test device, and that the listener shows an ad only when it is both loaded and due.